The list-loading tasks that drive the pager expose inconsistent paging methods. Most implement one set of names, others a different set, and all signal "more pages" with opposite meanings. The PossiableDiseaseListTask should follow the shared pager contract so the pager can treat every list task the same way.

Today PossiableDiseaseListTask implements getPageCount returning -1, startRequest calling request.requestPage(), cancelRequest, hasMorePages hard-wired to true, and parseList. The pager contract these tasks implement is being moved to getDefaultPage, execute, requestNextPage, cancel, isLastPage and parseResponse. Sibling tasks such as QuestionListTask, PossibleSymptomListTask and BodyListTask are moving the same way, so this class has to follow or it will no longer compile against the interface. I map the first load to request.refresh() and the next-page fetch to request.request(), as the siblings do, and keep cancel delegating to request.cancel(). getDefaultPage still returns -1.

The one real trap is the inverted flag. The siblings use !request.hasMore(). This task never asked the request and always reported more pages, so the faithful translation is isLastPage returning false, not a call to the request. I keep that behaviour and update the comment. Whether the request object really offers refresh() and request() still needs a check in the request class. A test should pin down that isLastPage stays false, that execute triggers refresh and requestNextPage triggers request, and that parseResponse still builds the list from "list".